The click listeners that open news items read the summary through single-letter accessors such as g() and i(), so nobody can tell which field decides between the detail screen and the swipeable pager, or which value goes in as the news id. Readable accessor names are wanted on the news summary bean. This listener and its siblings should use them, with no change in behaviour.

Today NewsItemClickListener checks summary.g(). If that value equals the literal "null", equals the empty string, or is empty by TextUtils.isEmpty, the listener opens NewsDetailActivity. It passes summary.i() as "newsid" and puts the serialized summary under "NewsSummary". Any other value opens SlideWebNewsActivity over host.filteredSummaries, again passing summary.i() as "newsid". Going by how they are used, g() is the webview URL and i() is the id, so I am renaming them getWebviewUrl() and getId(). I am also updating the class comment, which names g() as the thing that decides the screen.

I am renaming the accessors on NewsSummary itself rather than adding wrapper methods. Keeping both names would leave the cryptic ones around, and they would get copied again. That means every caller has to move in the same change. The sibling listeners use the same calls, and some also use d(), s(), r(), n() and l(), which become getSubjectId(), getLink(), getSource(), getType() and getImageUrl(). A compile across the project should catch any caller I miss. Nothing about behaviour changes. The redundant empty check and the dereference of a possibly null value stay exactly as they are, so any test only needs to confirm that a blank or "null" URL still routes to the detail screen and any other URL routes to the pager, with the same extras.